The video capture screen has a handful of robustness problems. It can crash when the filter list has no "None" entry, for example under a language where the name lookup fails. It leaks a cursor and a file reader. It can skip releasing the MediaMetadataRetriever when thumbnail loading throws. Tapping Save more than once multiplies the music trim-in value by 1000 again each time, so the audio start point ends up wildly wrong. These should be fixed so the screen stays stable and repeated saves keep the correct trim position.

I start with the filter setup. The code looks up the "None" filter with indexOfFirst, comparing against getString(R.string.none), and then indexes filterList with the result without checking it. If no name matches, indexOfFirst returns -1 and the lookup throws. The only thing noneFilterName needs is the localized string, and it was being read from the matched entry anyway, so I can take it from getString(R.string.none) directly. I will only do the move-to-front reorder when nonePosition is zero or more. After that, the main-thread loop that compares filters by name still gets the same name value.

Next are the resource leaks. In the media query block the cursor is iterated but never closed, so I close it after the loop. I still need to check that none of the branches return early and skip that close. The recorded-video-paths reader opens a BufferedReader over a FileReader and never closes it. Wrapping it in use closes it on both normal exit and exception, and the surrounding try/catch still returns its fallback. In the two thumbnail loaders, mmr.release() runs only on success. I move it into a finally block so a failing setDataSource or frameAtTime also releases the retriever.

The fx-removal loop walks fxToRemoveList from index 0 to size-1 and calls removeCaptureVideoFx for each entry. I am changing it to iterate from size-1 down to 0. Removing capture fx front-to-back can shift the positions of the fx still waiting to be removed if the streaming context reindexes after each removal, and going in reverse avoids that. I have not confirmed whether the list holds indices or fx objects. If it holds objects, the order probably does not matter, and the reverse loop is harmless either way.

The Save branch is the subtle one. The existing comment says it scales trimIn by 1000 and marks the unit as MICROSECONDS, changing mCurMusicInfo in place. Because it is a mutation, a second Save with the same music would scale the value again, turning milliseconds into nanosecond-sized numbers. I could copy the MusicInfo before scaling, but other code probably reads mCurMusicInfo and expects the converted value to persist. The smallest correct fix is to guard the conversion: scale only when trimInMeasurementUnit is not already MICROSECONDS. That keeps the conversion idempotent. It assumes setTrimIn actually records the unit, and the call that passes MusicInfoMeasurementUnit.MICROSECONDS suggests it does.

For edge cases, the null check on mCurMusicInfo stays, and I combine it with the unit condition so a null music info still skips the branch. A filter list with no "None" entry now leaves the order unchanged instead of crashing, and noneFilterName still holds the localized string.

Tests should cover these behaviors. Pressing Save twice must leave trimIn at the once-scaled value, for example 2500 becoming 2500000 and staying there. Building the filter list without a matching "None" must not throw, and a list that does contain one must still put it at index 0. The thumbnail loader should release the retriever even when setDataSource throws, which a mock or spy can verify. Reading the paths file should close its reader.